The Enterprise model stores an enterprise's or company's server id through a field and accessors called farmerId. That name misleads anyone reading the company and enterprise lists. The id should carry an enterprise name while still travelling under the same "id" extra, so the edit screens keep working unchanged.

In CompanyListFragment, each enterprise parsed from the server response has its JSON "id" stored via setFarmerId. When a row is clicked, that value is read back with getFarmerId and put into the Intent under "id" for CompanyEditActivity. The comment there even has to explain that the extra key differs from the getter name. The cause is simply that Enterprise reuses a farmer-style field name. I'm renaming the field and accessors to enterpriseId / getEnterpriseId / setEnterpriseId rather than adding a second accessor, because an alias would keep the confusing name alive.

Every caller has to move to the new name in the same change or the build breaks. That includes this fragment, EnterpriseListFragment and the Enterprise class comment, and any other uses still need a look. Farmer.setFarmerId is a different class and stays. The Intent keys "id" and "market" stay as they are, so the receiving activities need no change. A test should check that an enterprise built from JSON with a given "id" arrives in CompanyEditActivity with that same "id" extra.